Shipping option rows in the list sometimes look wrong after scrolling. A row that has a price can show the greyed or altered name colour, and its delivery estimate can stay hidden. That happens when the row's view was earlier used for an option without a price. Each row should always show its own correct colour and estimate.

The binding code for this item has two branches. One branch is for an option without a usable price. It sets `binding.etd` to GONE and probably changes the text colour of `binding.name`. The other branch sets the name to "$name ( $prices )" and fills in the estimate when `etd` is non-null. That branch never resets the colour or the visibility. The views are recycled, so a view that last showed a priceless option keeps its hidden estimate and its odd colour. The fix is to return both to their normal state in the priced branch.

The colour must go back to whatever the layout or theme set, not a colour I pick by hand. So I capture `name.textColors` right after inflating in `createBinding` and keep it in the view's tag. The priced branch then restores it from there. The safe cast means a missing tag does nothing and does not crash. The priced branch also sets `etd` to VISIBLE before writing its text. I still need to check what the priced branch does with `etd` when it is null. A test should bind a priceless item, then a priced one with an estimate, on the same binding. It should check that the name colour equals the original and that the estimate is visible.